The private photo vault code sits in packages with meaningless single-letter names such as `privatephoto.b` and `privatephoto.a.b`. That makes it hard to tell where the model classes and the storage helpers live. The packages should have descriptive names so the code is easier to navigate and maintain.

Today `PhotoVaultManager`, `VaultPhoto` and `PhotoFolder` sit in `shop.privatephoto.b`. The database helper `PhotoFileUtils`, a `SQLiteOpenHelper` subclass, sits in `shop.privatephoto.a.b`. The names say nothing about what the packages hold. The model types go to `shop.privatephoto.model`, and the storage helper goes to `shop.privatephoto.data`, which matches the existing `adapter` and `view` siblings. I'm only renaming packages. No class name or behaviour changes, because changing both at once would make the work harder to review.

Every file that imports these classes has to follow. That includes this file, which imports `PhotoVaultManager` and `VaultPhoto`, plus the view activities, the adapters and `PhotoFileUtils` itself, which imports `VaultPhoto`. I also have to update each moved file's `package` line and move it to the matching directory. Any manifest entries, proguard rules or reflection strings that name the old package probably need a look too. A clean build is the main check. A quick run of the vault screens confirms that nothing refers to the old path at runtime.